When a user leaves a BLE measurement screen and comes back, a found device can end up with more than one GATT client instead of one. A scan still running when the service is destroyed also keeps broadcasting results afterwards. Each connection should produce exactly one client, and nothing should keep scanning after the service is gone.

Today connect() closes any existing gatt and then starts a thread that calls device.connectGatt and assigns the result to the gatt field. It returns true right away, so the field is filled in some time later. If connect() runs again before that thread finishes, which can happen after a pause and resume, it sees a stale or null gatt. The earlier client is then never closed and gets overwritten. I keep the thread, since the code deliberately runs connectGatt there, but I join it before returning. That way gatt is always set when connect() returns, and the close-before-reconnect check works. The comment has to say this too. I still need to check that an interrupt during join() is handled by the surrounding try.

Separately, onDestroy closes gatt but never stops an active scan, so I call stopScan() when leScanner is non-null. A test should pause and resume the screen, advertise a device and connect. It should then assert that the device has exactly one BluetoothGatt.